The location detail list still binds against the old accessors. These are `getCover()` with `getImageUrl()` on the video model, and the suffixed holder helpers `setVisibility2` and `setText2`. The rest of the adapters are moving to the cover-image accessor and the plain holder method names, and this adapter has to follow so the module keeps building.

The list must look and behave exactly as it does today. The thumbnail is preferred over the full cover image, with the theme-dependent placeholder. The pinned label shows only for pinned items. The like count is formatted the same way.

Today the binding reads the cover through `item.getVideo().getCover()`. It tries `getThumbnailUrl()` first and then `getImageUrl()`, and loads a circle image with a placeholder chosen by `ThemeManager.isThemeActive()`. If both URLs are empty it leaves the icon alone. It then toggles `topText` on `isTopPinned()` and writes the formatted approval count through `setVisibility2` and `setText2`. The sibling adapters such as TopicAdapter, MineMessageAdapter and MediaLikeAdapter are being switched to the unsuffixed holder methods, and TopicAdapter also to `getCoverImage()`. I take that to mean the model and the holder API are being consolidated, and the old names probably won't survive. So the fix is a straight rename here: `getCover()` becomes `getCoverImage()`, `getImageUrl()` becomes `getUrl()`, and the holder calls drop the "2".

I'm not touching the logic. The thumbnail-then-full-URL order, the skip-when-both-empty behaviour and the placeholder selection stay exactly as they are. A null check on `getCoverImage()` would be a behaviour change, and I'd rather keep it out of a rename. I still need to confirm that `setVisibility` and `setText` on CommonViewHolder take the same arguments as the suffixed versions did. For tests, I want to pin down four things. The thumbnail URL wins when present. The plain cover URL is used when only it exists. The icon isn't loaded when both are empty. The pinned label's visibility and the formatted like count come out unchanged.